Two test classes, InstituteMappingTest and CustomizeTest, each carry their own identical helper that reads a combo box's entries as text. Keeping copies means they can drift apart. Tests should share one helper alongside the other shared Swing test utilities.

The shared test utility class already offers helpers such as get, column, rows and messages. It has nothing for combo boxes. So InstituteMappingTest and CustomizeTest each define a static items(JComboBox<?>) that fills a String array from getItemAt via String.valueOf and wraps it with Arrays.asList. I'll add one static items to the shared class that builds an ArrayList over getItemCount, matching how column returns text. It needs the JComboBox import. An empty box simply yields an empty list.

Then both test classes drop their local copies and statically import items. In CustomizeTest the Arrays import probably becomes unused, so it goes too. Callers only compare the result with List.of through assertEquals, and list equality depends only on the elements. Returning a mutable list instead of a fixed-size view therefore changes nothing. The existing assertions on jComboBox2 and jComboBox3 already pin down the item order and text. There may be more copies elsewhere in the tests that still need a look.